The vocabulary screen misbehaves in several edge cases. Ticking "remembered" after every word of a lesson is already learned should do nothing harmful, because no word is left to hide. Rotating the device while a lesson is still loading should leave a screen that still shows that lesson and can switch to others. Leaving the search section while a search is still pending should not let the late search result replace the word list. A quiz with only two unlearned words should ask both and then finish. These cases need fixing and regression tests.

The vocabulary tests already cover the lesson-finished dialog, searching, and the quiz, but each stops at the happy path. Several problems probably sit just past where those tests end. After the "Bạn đã học hết từ vựng của bài 1" message the hiragana view is empty. Ticking chckBoxRemembered2 at that point probably tries to hide a word that does not exist. I will extend that test with the tick and no assertion: it passes as long as nothing throws.

The rotation case is about timing. A lesson picked in the left drawer starts a background load, and if the activity is recreated before that load runs, the new screen may lose the fragment, the load result, or both. I am adding a shared helper to the test base, turnedWhileLoading, so the vocabulary, grammar and kanji tests all exercise the same sequence. It sets up the screen and waits for loads. It holds tasks, clicks a lesson in the drawer, recreates through the ActivityController, releases the hold and waits again. In the vocabulary test I expect lesson 2 to show ほん, and picking lesson 0 afterwards should bring back わたし. That proves the recreated screen still drives its restored fragment. The production side probably needs the same restore-on-recreate handling that the kanji screen is getting.

The search race uses the same hold. I set a query of わ while tasks are held, then navigate to hien_mot_tu and release. Waiting alone is not enough, because the late search result must not overwrite the single-word view; わたし must still be the word shown. The grammar test gets the matching check against theo_danh_sach. I prefer holding the executor over sleeping, because a sleep would make the ordering depend on timing, not on the code.

For the quiz, I mark every lesson 1 word with mp3 greater than 2 as remembered, which probably leaves two. I answer each question by matching the RadioButton text to the meaning of txtQuestHiragana, then expect txtDung to read "Đúng: 2" and btnTestStart to be visible again. That covers an off-by-one where a short quiz ends early or never ends. The search test needs the CountDownLatch import.